Java callers of the shared UI extension helpers still reference the facade class UiExtensionsKtKt, for example in NewPackageConfirmationFragmentKt.newInstance. The helpers now live on UiExtensionsKt, so these callers should use that class, and the code should build and behave as it does today.

NewPackageConfirmationFragmentKt.newInstance checks that waybill is not null, creates a NewPackageConfirmationFragment, and calls UiExtensionsKtKt.putExtras with a WaybillBundleSetter. The doubled "KtKt" suffix is odd. It is unclear how it came about, and I need every Java caller to point at one class name, UiExtensionsKt. The clean way is to change the import and the call site and leave the logic alone. Adding an alias or a forwarding class under the old name would keep two names for the same helpers, so I won't.

Other callers change in the same sweep: dialog and fragment factories calling putExtras, copyToClipboard, setDebouncedClickListener and matchesCountryCode. Any reference I miss stops compiling, so I still need to grep for UiExtensionsKtKt across the project, reflection and string references included. A test should confirm that the fragment's arguments still carry the waybill after newInstance.